Our request and response models do not name their JSON keys in a consistent way. Some, such as the transfer response, the tax payment request and the early capital withdrawal request, use an annotation with the unclear name `b_2` from a package called `D8`. The transfer request uses a different `JsonName` annotation. It is not obvious whether the Gson-based networking layer honours either of them. We want every model to declare its wire names with Gson's own serialized-name annotation, keeping every key string exactly as it is today, so the JSON contract holds even when properties are renamed.

Right now `TransferResponse` puts `@field:b_2("...")` on each constructor property, from `id` through `renewalAmountOptions`. The `@field:` target places the annotation on the backing field. The sibling request models do the same thing with `@b_2`. `TransferRequestModel` uses `@JsonName` instead, once in the `value =` form for `matchedNames`. Its own doc comment says these annotations fix the wire names, so renaming a property does not change the key that is sent. That promise only holds if the serializer actually reads the annotation. I can't tell from the name what `b_2` is, and whether Gson treats it as a naming annotation still needs checking. If it doesn't, Gson probably falls back to field names, and keys would only line up by accident.

The fix I want is to use `com.google.gson.annotations.SerializedName` everywhere. Gson reads that annotation off fields natively. In `TransferResponse` I'll keep the `@field:` use-site target, because that is what puts the annotation on the Java field Gson inspects. The request models currently use the bare form on constructor parameters. I expect Kotlin to route that to the field, since `SerializedName` targets fields and methods rather than parameters, but that is worth confirming. I could write a custom naming strategy or adapter that understands `b_2` or `JsonName`. That would keep two annotation vocabularies alive, and it is more machinery than a direct swap to the standard one.

Every key string has to stay byte-for-byte the same. One key differs from its property name, and that is the riskiest: `messages` maps to `warnMessages`. Typos there would silently drop data. The `value = "matchedNames"` form on the transfer request becomes a plain positional argument, which is equivalent. Nullability, defaults and property order stay untouched.

`TransferResponse` is also `Parcelable`. Its comment says the reader consumes fields in exactly the order `writeToParcel` writes them. Changing annotations doesn't touch the constructor order or the parcel code, so that invariant isn't disturbed. I just won't reorder anything while I'm in the file.

Beyond the files in front of me, every other model that still imports `D8.b_2` or `json.JsonName` needs the same treatment. I'll search the whole project for both names so none are left mixed. Once nothing uses them, I'll check whether those annotation types are referenced anywhere else before deciding whether they can go. Shrinker keep rules for Gson models probably need a look too, to make sure fields annotated with `SerializedName` are kept under their names.

For tests, I'd deserialize a sample JSON payload into `TransferResponse` and assert that the fields come through populated. That should cover at least `warnMessages` from `messages`, `renewalAmountOptions`, and a nested `AmountModel`. On the request side, I'd serialize `TransferRequestModel`, `PaymentTaxRequestModel` and `EarlyCapitalWithdrawlRequestModel` and assert on the exact key set, including `matchedNames`, `smsNotify` and `renewalAmountOption`. Those tests pin the wire contract, so a later property rename can't shift a key unnoticed.